Exception messages from the presence supplier binding always come out in the locale of whichever call first asked for one, because that locale is cached for the lifetime of the instance. Later callers who use a different locale get text in the wrong language. Each call should be answered in its own requester's locale.

Right now getRequesterLocale only looks up the locale while the requesterLocale field is null. The first time it runs, it reads it from the SOAContext, or falls back to Locale.getDefault() when there is no context, and then keeps that value. The binding probably serves many requesters, so everyone after the first caller gets the first caller's language. The cache is the cause of the bug.

The fix is to look up the locale from getSOAContext() on every call and keep the same fallback to the JVM default when there is no context. I keep the field assignment because it is small and harmless, but I change the comments so they describe it as the current call's locale rather than a cache. I should also check whether anything else reads requesterLocale directly, since it still holds the last value that was looked up.

A test should call the method twice with different requester locales and check that each exception message uses its own locale. It should also check that with no context the JVM default is used.